The ad logging code still calls the old accessors on VersionUtil (to get version info for a source type) and on the statistics ad bean. Those helpers have moved to new method names, so the logging utility no longer compiles. It needs to follow the new API so ad logs keep their version name and statistics text.

AdLogUtil uses two external calls that are changing. First, it resolves a source type to a VersionInfo through VersionUtil.getVersionInfo. When the result is non-null, it uses info.getName() as the version name. Second, when logging a loader's messages, it appends loader.getStatisticsAdBean().getStatsValue(). The other classes now expose these as VersionUtil.parse and getStatistics. That leaves this file pointing at names that probably no longer exist.

I am keeping the fix to renaming the two call sites. I am not adding adapter methods back on VersionUtil or the bean, because two shims just to keep old names would be clutter. I'll keep the existing null check on info, since parse could still return null. I also need to confirm that getStatistics returns the same kind of value that getStatsValue did, so the string concatenation gives comparable output. Other callers of the old names elsewhere in the project still need a search. A test should check that the version name and the statistics text still show up in the log output.